The login flow in LoginController names its Auth object `aAuth`. That name reads like a typo and doesn't match how the rest of the codebase names things. Several other classes have the same problem: misleading or misspelled local names such as `gevice`, a loop variable `location` that iterates over groups, and a `LaunchListener` that actually searches for executables. I'd like these names cleaned up so they say what the values are. Behaviour must not change. The point is to make the login and MFA code easier to read and maintain.

In the login routine, one Auth instance carries through several steps. First it gets the user id and is passed to `MCClient.getInstance().getAuthType`. If the auth type isn't "mconnect", it gets client version, instance GUID and the auth type as the MFA code, and then goes to `performSsoLogin`. Otherwise, when a login is pending, the same object gets the GUID and user id again, and inside the loop of up to three one-time-code prompts it gets each entered code before `checkMfaCode`. The variable is called `aAuth`. The stray "a" prefix carries no meaning and isn't a convention used elsewhere, so I'm renaming it to `auth`.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the `setUserId` call and the argument to `getAuthType`, the setters in the SSO branch, the argument to `performSsoLogin`, the setters before the MFA loop, and the `setMfaCode` call and argument to `checkMfaCode` inside it. Missing any one of them means the code won't compile, so the compiler catches omissions for me. I need to check that no other local or field in the method's scope is already called `auth`, because a shadowing clash would quietly change which object gets mutated. The companion renames in other classes (`device`, `group`, `messageDigest`, `SearchListener` with `pathField`/`toolName`) follow the same reasoning and don't touch any signatures beyond the private or inner ones involved.

No new test is needed for the logic itself. The existing login tests, if there are any, should still pass. The thing worth pinning down is that the same Auth instance used for `getAuthType` is the one passed to `performSsoLogin` and `checkMfaCode`, and that it carries the user id and GUID.